Sliders that use fractional values do not snap to their configured increment. An increment like 0.5 is effectively ignored, so the slider lands on arbitrary values between steps. The snap steps should match the configured increment, including fractional ones.

When `dataSettings.inc()` is not NaN, the code turns on snap-to-ticks and sets the minor tick spacing to `inc().intValue()`. The slider itself is created with a scale factor of 10 when `useFloat` is true and 1 otherwise, so slider units are the real value times that factor. Truncating the raw increment ignores this scaling. An increment of 0.5 becomes spacing 0, which means no usable snapping, and an increment of 2 on a float slider becomes spacing 2, which is 0.2 in real terms.

The fix is to multiply the increment by the same factor, `useFloat ? 10 : 1`, and round rather than truncate. Rounding protects against floating error such as 0.3 × 10 coming out just under 3. For integer sliders the result is unchanged for whole increments. Increments below 0.05 on float sliders would still round to 0, which the scale factor cannot represent anyway. The explanatory comment also needs updating. A test should check that an increment of 0.5 with a float slider gives spacing 5, and that 1 with an integer slider gives spacing 1.